When one table fails partway through an XML database export, for example because a column value cannot be converted, the resulting file is not usable. The failing table's open row and table are left unclosed, so the tables after it do not come back as separate tables when the file is imported. A failing table should end cleanly with whatever it wrote before the failure, and the following tables should still be exported and readable. Otherwise a single bad value spoils a whole backup.

In DatabaseDump, the export loop goes over sqlite_master and calls exportTable for each wanted table. Any exception is caught per table, logged with _logger.he, and the loop moves on. The catch sits outside exportTable, though. When a converter throws in the middle of a row, the startRow and startTable elements already written are never ended, and the XML serializer carries on writing the next table inside them. The outer method also has no finally, so a failure before endDbExport leaves the exporter, and with it the destination file, open. The sqlite_master cursor is never closed either.

I plan to wrap the row and column work in exportTable so that the current row and the table are probably ended even when a column fails. That leaves the table holding the rows written before the failure. The whole export also goes in a try/finally that always closes the exporter, and I close the master cursor. I prefer this to catching errors per column, because the existing contract says a failing table is skipped from that point on. I only need the document to stay well-formed.

The test exports android_metadata and the scheduler table. Its converter throws on the locale column. It then imports the file and records each tableRowEntry. The expected order is android_metadata, then Scheduler.DB_TABLE_NAME. That pins down both things I care about: the broken table still yields its row, and the next table is parsed as its own table rather than nested inside the first. The expected order probably depends on sqlite_master listing android_metadata first.